Picking an image from the gallery on the store-and-forward screen can crash the app. Some picked images give no usable file path: the query returns no cursor, no row, or no path column. These picks should not crash. The user should see the usual "image load" message, and the screen should stay usable so they can pick again. The same gallery-pick path on the profile and insurance screens needs the same behaviour.

Today getRealPathFromURI in StoreForwardActivity runs a CursorLoader synchronously through loadInBackground. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. The crash can come from several places. A null cursor gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. All of this happens before the try around decodeFile, so nothing catches it. The cursor is also never closed when one of these throws.

I'll make the helper return null in each of these cases. It will use getColumnIndex and check for a negative value, check what moveToFirst returns, and close the cursor in a finally block. The caller then checks TextUtils.isEmpty on the path, which also covers a DATA value that is null or empty, and shows the R.string.imageload toast and returns. I'm keeping the path-based decodeFile because it relies on a path for downsampling. Switching to stream decoding would be a bigger change. ProfileViewEditOnly, AddInsuranceActivity and UpdateInsuranceActivity have the same helper and caller shape, so they get the same fix. A test should feed a null cursor, an empty cursor and a cursor without DATA, and check that each shows the toast and nothing throws.